In PanelZoneAction, a couple of local names make the code harder to read. The column-header variable in the per-action table is spelled "tittle". The ActionTO constructor takes its Action as "test", which looks like leftover scaffolding. I'd like these renamed to clear, correctly spelled names that say what they hold, so readers aren't misled. Runtime behaviour must not change.

The method that builds the small per-action JTable picks a header string from action.getKind(). Kinds 1 and 4 take panel_dzialania texts, kinds 10 and 11 take tab_czas texts, and anything else gets "???". It stores the result in a local named tittle and passes it as the second column name of the DefaultTableModel, after Bundle.getString("Lp"). Separately, the private static class ActionTO passes the constructor argument "test" straight to super via getUnique(). Neither name says what the value is: one is misspelled, and the other suggests test code. I'll rename tittle to title and test to action.

Both are local identifiers, a method variable and a constructor parameter, so no other file depends on them and the renames stay inside this class. The switch cases, the "???" default, the Lang_2 keys and the model columns all stay exactly as they are. I'll keep the existing comments, including the note that two actions sharing getUnique map to one row. That is existing behaviour and outside this cleanup. Before settling on "action" for the constructor parameter, I'll check that it doesn't shadow a field in ActionTO or DbTableObject that matters. A behaviour test isn't really needed. Compiling is enough, and an existing table test, if there is one, should still show the same headers.